The test for the Me tab's "my messages" screen builds a MainActivity and sets it up, but never takes it down. That activity stays alive after each test and can leak into later tests in the same run. Each test should leave no activity behind once it finishes.

Right now MeMyMessageFragmentTest builds a MainActivity with Robolectric, opened on tab 2, and holds it in a local ActivityController. The test sends it a new intent and idles, and tearDown only calls JobRun.stop(backend). The activity is never paused, stopped or destroyed. Its fragments and pending work probably outlive the test and may still touch a backend that has been stopped. Other test classes are being given the same teardown discipline, so this one should match them.

I'll move the controller into a field and let the test assign to it. In tearDown I'll call JobRun.destroyMain on it before stopping the backend, so the screen shuts down while its backend is still up. MeJobsTest uses the same helper for MainActivity. I'm not calling pause/stop/destroy directly because MainActivity presumably needs extra cleanup there. The null check covers any test that fails before the activity is built. The assertions stay as they are; what matters is that later tests in the suite start clean.